In the parental gate PIN screen, the OK button and the keyboard Done action send an event called "forgot PIN", while the Forgot PIN button sends "confirm". The screen behaves correctly, but the names are swapped, which makes the code misleading and easy to break. Each event should be named after the action that sends it, and behaviour should not change.

Today `okButton` and the Done action on the last `editTexts` field emit `PinEntryEvent.ForgotPinClicked`. `update` routes that event to `onContinuePressed`, and `ParentalGateLogger` logs it with `createOkClickModel`. `forgotPinButton` emits `ConfirmClicked`, which goes to `showPinResetPopup` and is logged with `createForgotPinClickModel`. So the labels are crossed the same way at every site. The result is correct, but anyone reading one site alone would draw the wrong conclusion.

I want each event name to match its meaning. The view should emit `ConfirmClicked` for OK and Done, and `ForgotPinClicked` for the forgot button. The `update` branches and logger branches swap to match, and I reorder the declarations in the sealed class. All of these must change together, or OK would open the reset popup. Any other references, such as tests, probably need a look too.

The Done handling still acts only when `okButton.isEnabled` and `actionId == IME_ACTION_DONE`; otherwise it returns false. Tests should check three things. OK and Done lead to continue and the OK-click log. Forgot PIN leads to the reset popup and the forgot-PIN log. Done with a disabled OK button does nothing.